The activities carry needless noise: a captured `me` reference just to call finish from a click listener, throwaway locals that are assigned and immediately returned or passed on, and redundant casts with the imports they need. The code should be simplified, with behaviour unchanged, so it is easier to read.

In VideoActivity the close button's anonymous OnClickListener calls `me.finish()` through a final `Activity me = this`. An inner class can call the enclosing activity's finish directly, because View.OnClickListener declares no finish method, so the alias adds nothing. isPlayerStopped initialises `result` to true, overwrites it with `radioStopped && videoStopped`, and returns it. Returning the expression directly keeps the semantics, including the STATE_STOPPED or STATE_PAUSED check and the `!videoView.isPlaying()` check. I keep the two named booleans because they document intent.

The same pass covers YoutubeEpisodeActivity. The `(Context)` and `(Activity)` casts passed to HandlerWrapper come out, and the two imports that become unused go with them. This needs a check that no other HandlerWrapper constructor overload turns the uncast call ambiguous. The single-use url local is also inlined. Other activities with similar leftovers probably deserve the same pass. No behaviour changes. A test only needs to confirm that the close button still finishes the activity and that isPlayerStopped still returns true only when both radio and video are stopped.